Parameter null checks in SyncViewModel go through a `W6.Intrinsics` helper with an unclear `f(name, value)` call. The project wants these checks on the standard Kotlin runtime helper, with its usual argument order and method names, so they read the same as everywhere else.

Right now `requestInfo` and `requestServerName` each start with `Intrinsics.f`, imported from `W6`. The parameter name comes first and the value second. Nothing in the name `f` says it is a not-null parameter check. The same migration is happening in many other files, where `j_2.f`, `NullChecks.checkParameter` and similar helpers move to `kotlin.jvm.internal.Intrinsics`. Keeping this class on the old helper would leave it inconsistent with the rest. Because the wrapper class shares the short name `Intrinsics`, the class name at each call site can stay the same once the import changes. I won't add a local wrapper or alias.

The real trap is argument order. The standard `checkNotNullParameter` takes the value first and the name second. The PdfABLCheck file shows that simply changing the import is not enough. The message strings "info" and "serverName" stay the same. The behavior of each method after the check stays the same too: `requestInfo` still builds `IdpServerInfo` with a null third argument, and `requestServerName` still forwards to `serverRepository`. A test should pass null into each method and check two things: the exception names the right parameter, and no repository call is made.